The app can't yet request bundle listings, personalised recommendations or teasers from the backend, because the central webservices holder has no handles for those endpoints. The newer webservice wrapper needs them to load teasers by type and id. It also needs them for the related list screens. Without them those features can't be wired to the server. Please make these endpoints reachable in the same way as the existing ones.

Right now the Webservices class builds every backend endpoint once in its constructor through webserviceBaseFactory.createNonCachingInterface. That covers purchased videos, search suggestions, rating, locale resources and the others, and each one comes out through a plain getter. NewWebservice reaches endpoints only through these getters. For example, getTeaser is going to call mWebservices.getTeaseringInterface().getTeaser(...). Bundles, recommendations and teasering have no field or getter yet, so that call has nothing to resolve to.

I'll follow the existing pattern. Each of BundlesInterface, RecommendationsInterface and TeaseringInterface gets a final field, a non-caching instance created in the constructor, and a getter. I'm choosing non-caching like the neighbouring entries, since teasers and recommendations are probably per-user or time-sensitive. I still need to check that the factory handles these interface classes the same way as the others. The interface definitions and their Retrofit annotations live elsewhere. NewWebservice grows at the same time, and WishListInterface gains callback overloads. A test should check that each new getter returns a non-null instance, and that the same instance comes back on repeated calls.